The click handler for the fixed deposit screen is hard to read and easy to misread. The flag that is true only when all inputs pass validation is named as if it meant the opposite. The value passed as the fraction of a year per compounding period is named as an interest rate. Loop counters have meaningless numbered names, and several cases copy the fragment into numbered local aliases for no reason. I want the names to say what the values are, with calculation results, validation, charting and navigation behaving exactly as they do today.

The handler switches on a case number. Case 1 walks fdFragment.fdPlanList and keeps every fourth or every second row for quarterly or half-yearly plans. Case 2 builds the plan list view. Case 3 validates amount, period and rate, then builds one FDPlanModel per compounding period. The later cases navigate, share or open the module info screen. The logic is sound, but the names around it are misleading, and that is the only thing I mean to change.

The worst name is isCancel. The comments say it ends up true only when all three fields are present and the rate is at most 100, and the calculation runs under if (isCancel). So a reader has to invert the name in their head. I will rename it isValid and keep every assignment in place, so that each error branch, including the NumberFormatException branch, still sets it to false. I will also update the comment that mentions it. The second bad name is rateOfInterest, which is set to 0.25, 0.5 or 1.0 from periodsPerYear. Those values are a fraction of a year, and the existing comment already says so. The real rate is fdFragment.rateFloat. I will call it yearFraction. It keeps its initial 0.0 and keeps its previous value when tenureType is something other than 4, 2 or 1, which the comment notes.

The counters i2 and i3 become rowIndex and period. The modulo checks in case 1 stay as (rowIndex + 1) % 4 and % 2, so the same rows get charted. In the builder loop, period feeds setId, setYear and the log line, just as i3 did. The loop condition currently copies i3 into a float f and periodFloat into f2, then compares f <= f2 * (float) tenureType. I want to write period <= fdFragment.periodFloat * tenureType directly. I have to check that the arithmetic does not change. periodFloat is a float, since the loop comment has it hold 1.5 years, so float times int gives a float. Then period is widened to float for the comparison. That is the same comparison as before, so 1.5 years yearly still builds one row, and periodsPerYear 0 still builds none.

The fdFragment2 through fdFragment6 locals in cases 2, 5, 6, 7 and the default case are plain aliases of fdFragment and are never reassigned. I could keep one alias per case, but that adds nothing, so I will use fdFragment directly. The progress dialog, the adapter setup, the DelayedAction posts with their 50 ms and 30 ms delays, the clearFocus calls and the intent extra all stay unchanged.

Nothing outside this method needs to change. These are locals and the fields keep their names. I should still search the project in case any comment or documentation mentions isCancel or rateOfInterest, and update it if so.

Since this is meant to change no behaviour, tests should pin down the current results. I would check the row count for 2 years quarterly (8 rows) and for 1.5 years yearly (1 row). I would check that the period and year values count up from 1, and that each row's opening amount equals the previous row's total. For charting, a quarterly plan should keep rows 4 and 8, and a half-yearly plan every second row. For validation, a rate above 100 should be rejected and a rate of exactly 100 accepted, and only the first empty field should get the error, in the order amount, period, rate.